The Hilt injection base for the rewards history fragment is hard to read and maintain. Its preconditions helper, component-holder interface, context wrapper, activity lookup and view-model factory all go by short opaque names such as e_2, c_2, r_2, FragmentComponentManager.b and U0.c_2.b. Nobody can tell at a glance what the attach check or the inflater wrapping does. Sibling fragment bases are being moved to readable dagger/Hilt names, and this one should match them. The aim is clearer code with no change in behaviour: the same attach checks, the same messages, the same context wrapping and the same view-model factory.

Right now Hilt_RewardsHistoryFragment implements an interface called c_2 and builds its component context with new r_2(super.getContext(), this). In onAttach(Activity) it looks up the activity behind the cached wrapper with FragmentComponentManager.b. If an existing wrapper maps to a different activity, sameActivity becomes false, and e_2.g fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to U0.c_2.b, and onGetLayoutInflater clones the inflater into a new r_2. The logic is fine. The trouble is that none of these names says what it is.

From the call sites I can tell what each one does. e_2.g is a boolean check with a message, which is Preconditions.checkState. c_2 is the component-manager holder, which is GeneratedComponentManagerHolder. r_2 is the fragment context wrapper. FragmentComponentManager.b returns the activity for a context, which is findActivity. U0.c_2.b wraps the default factory for a fragment, which is DefaultViewModelFactories.getFragmentFactory.

For the wrapper I can either import the wrapper class under a readable name or call FragmentComponentManager.createContextWrapper in both places. I prefer the factory method. It keeps the concrete wrapper class out of this file, lets me drop the r_2 import, and matches how the sibling Hilt bases for ProductsListingPage, Main and SimilarProducts are being updated. For the factory I write the fully qualified name inline, as those siblings do, so I don't add an import that could clash with the existing U0/V0-style names.

I am not touching the control flow. The componentContext == null guard still means the wrapper and the disableGetContextFix flag are set only on the first call. sameActivity still starts true and flips only when a wrapper exists and findActivity differs. The message text stays the same. onGetLayoutInflater still returns a clone, so the superclass inflater is left alone. The comments about inject() casting to RewardsHistoryFragment, and about the wrapper being reused after a reattach, remain true. I need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, because the inflater overload is the one onGetLayoutInflater depends on. I also want a quick search for any other file in the project that still imports r_2, c_2 or e_2.

A test should pin down three things. First, attaching twice to the same activity succeeds. Second, reattaching to a different activity throws IllegalStateException with the exact message above. Third, the inflater from onGetLayoutInflater has a context that wraps the original inflater's context. A fourth check is worth adding: getDefaultViewModelProviderFactory should still return a Hilt-wrapped factory, not the superclass one unchanged. Compiling the module is the main guard, because an unresolved name fails right away.